After the last conversation is deleted, the empty state is built from hard-coded numeric resource IDs. These break whenever resources are regenerated and can show the wrong image or text. The empty state should always show the intended "no data" image and "no conversations" message.

When a delete leaves `model.conversationModels` empty, `DeleteConversationObserver` posts `PaginationNetworkState.empty` with the literal integers 2131231113 and 2131953064. Otherwise it posts `SUCCESS`. Those literals only match a drawable and a string for one particular build of the resource table. Any change to resources can silently shift them, and nothing checks at compile time that they are still valid. I will reference `R.drawable.ic_no_data` and `R.string.no_conversations_found` through the app's `R` class instead, adding the import. I am not pulling the values into local constants, because that would copy the same fragile numbers. The `R` references stay correct on their own.

`ConversationViewModel` builds the same empty state when a page comes back with no conversations. It gets the same pair of references, so both paths render identically. The non-empty branch keeps posting `SUCCESS`. A test should delete the only remaining conversation and check that `paginationState` receives the empty state with that drawable and string. It should also check that deleting one of several rows still yields `SUCCESS`.